When a user hovers over one bulletin and then quickly hovers over another before the first bulletin's summary has arrived, the first summary gets saved onto the second bulletin. The second item then shows the wrong text, and the first never keeps its own summary. Each fetched summary should be stored on the bulletin it was requested for. It should appear in the hover view only while that bulletin is still the one hovered.

The hover view is a singleton. getHoverView sets mModel to the hovered model each time it is called. For type 1 it fetches bulletin content, and the callback that parses the XML with XmlAssist.bulltinContentXmlParse writes the result to mModel.content. The callback runs later. If a second hover has reassigned mModel by then, the first bulletin's text lands on the second model, and the UI runnable shows it under the wrong item.

I will make the model parameter final so the callback can capture the model it was asked for. The result gets written to that captured model and not to the shared field. That way each item caches its own summary, and a later hover still shows it at once. In the runOnUiThread runnable I will return early when mModel is no longer that model, so a late reply cannot overwrite the view of the item now hovered. That model's own fetch fills its view instead.

A test should hover two bulletins back to back with type 1 against the stub server. It should poll until both contents arrive, then assert that B2004 holds the "2.1%" text and B2001 holds the "300亿元" text.